The main screen's 消息 tab test (ImMainMessageTabTest) carries its own copy of the whole "+" → 发起群聊 → contact picker flow. It also has its own way of waiting for the next chat screen. Both already exist in the message-list test. The two copies can drift apart, and one screen's test may quietly stop matching how the picker really behaves. I want one shared way, usable from either test, to drive the new-group picker on any host screen's "+" button and to wait for the chat that opens.

Right now ImMessageListTest has a private instance method, pickForANewGroup. It clicks R.id.ivMore on the test's own activity field, opens the latest PopupWindow, finds the group item, and feeds the picker result back. A private static nextChat waits for a started activity that carries ChatActivityV2.INTENT_EXTRA_GROUP_ID. ImMainMessageTabTest repeats nearly all of this inline. Its nextChat is a hand-written polling loop that returns just the group-id string, and its pick method repeats the popup and result plumbing against `main`.

I will make pickForANewGroup static and pass the Activity in as a parameter, so it no longer reads the field and works for the main screen as well as the message list. The existing callers in ImMessageListTest pass `activity`. nextChat loses its private modifier and keeps returning the Intent, so callers pull the extra themselves. The main tab test then calls ImMessageListTest.nextChat().getStringExtra(...), and its pick shrinks to waiting for ivMore to exist and then delegating. I could move the helpers into ImTestSupport, but that would widen the shared base class for two tests. Package-level statics on the test that already owns them is the smaller step. Both tests extend ImTestSupport, and they are in the same package. A package-private static reaches the other test, so I do not need to widen the modifiers any further.

Once pick delegates, the unused imports in ImMainMessageTabTest go. The picker is started for result from the activity passed in, so the shadow lookup has to use that parameter and not a field. The tests should pin down that the members land in im.groups and that the next chat intent carries that group's id, from both host screens.